When WorkManager stops SendEventsWorker, its doWork thread stays blocked in the wait loop until a callback sets completed or the loop cap is hit. A stopped run should give its thread back promptly instead of sleeping on, so stopped work no longer ties up the worker pool.

Right now doWork calls sendEvents and then polls completed, sleeping between checks. Only the upload callbacks, or the NUMERO_MAXIMO_LOOPS safety cap, set completed. Because the uploads run on HandlerThreads, this thread just waits. If WorkManager stops the work through cancellation or lost constraints, nothing tells the loop, and it keeps holding a worker thread for no purpose. The fix is to also check isStopped() in the loop condition. I prefer that to calling onErrorStop on stop, because it sets no retry flag for a result WorkManager ignores anyway. The other workers get the same treatment, so the pattern stays uniform.

A stopped run leaves the loop with completed still false, so it takes the existing else branch and returns Result.success(). That is harmless because a stopped worker's result is not used, and the comment there should say so. A test should stop the worker mid-wait and check that doWork returns promptly.